The mail task classes each keep a copy of their activity just so they can override an abstract clearForm that calls clearFieldValues. I want that boilerplate gone, so each sender states only how to clear its form. Meanwhile, MailTest repeats name, mobile, street, city and state entry inline. That setup should be shared so the tests stay short.

Today MailTask declares an abstract clearForm, and onPostExecute calls it after a successful send. SendEmail and ContactUsMail each store a second, typed reference to their activity only to implement clearForm as activity.clearFieldValues(). I'll have the MailTask constructor take a Runnable for clearing the form and run it in onPostExecute. The subclasses then pass activity::clearFieldValues to super and drop their fields and overrides. A constructor argument fits better than keeping the abstract method. Both overrides are one-line delegations, and the base class already holds the activity it needs for toasts. The failure path still shows the "Mail not sent" toast and never clears the form. Any other MailTask subclasses need a look, because they must now pass a Runnable.

In MailTest, the complaint test types name, mobile, street and city by hand and picks state index 5. I'll move that into a fillComplaint(activity) helper. Then this test, and probably others, only spells out the violation, tree and feedback fields. The helper must enter the same values so the test's assertions on the sent mail still hold.